Our lambdas and callbacks end by returning the Kotlin unit value through an unclear alias, `N1.n_2.a`, instead of the standard `kotlin.Unit`. This hides what is being returned and ties every callback to that odd holder. They should return the plain Kotlin unit value, so the intent is obvious and the dependency goes away.

Right now `RouteLambda.invoke` returns `N1.n_2.a` from each branch of its switch: the game details case, the library case and the default settings case. Elsewhere the same value is typed as `kotlin.Unit`, so it is almost certainly the unit singleton under an unclear name. Reading `N1.n_2.a` tells a maintainer nothing, and anyone who meets it has to chase that holder down to confirm what it is.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. That is the canonical Java form, and I'm not adding a local helper or constant, because that would just be a new alias. The same swap applies across the other callbacks (LaunchTask, LanguageSwitcher, DismissAction, the Gate request classes and so on), including places that keep a local `unit` variable. Behavior should not change as long as `N1.n_2.a` really is the same instance, and that still needs a look. Once nothing references `N1.n_2`, it may be removable. A test should check that each route branch still renders its screen and returns `Unit.INSTANCE`.